The Google login query still builds its root field, result adapter and variable writer through helpers with unclear names that do not line up with Apollo's Query contract. It should use Apollo's own field and adapter API so the query fits the Apollo runtime and Google sign-in can send its token and read the session back.

Right now `a()` declares its result as `vd1` and builds the not-null root type through `AdTypeMapper.compiledType`. `b()` wraps the data adapter with `yc.c`, and `d()` writes the token with `yc.a.a` and the signup service with `yc.d(yc.i).d`. None of these say what they do. The Query interface this class implements expects a `CompiledField` from `a()`, so I declare that type. I build the type with `FieldArgs.notNullType` on `SessionType.type`, and I wrap `MobileLoginWithGoogleQueryDataAdapter` with `Adapters.obj`. The token goes out through `Adapters.StringAdapter`. The signup service goes out through `Adapters.listOfNullable(Adapters.NullableStringAdapter)`, which keeps the list-of-nullable-strings shape that the old nested wrapper appears to have built.

I am keeping the `vd1(...)` construction and `tp2.a` as they are. I still need to check that `vd1` is really a `CompiledField`, and that `gk4`, `uv1` and `go6` match the Apollo writer, scalar-adapter and adapter types. The `zt6` guard stays unchanged: when signupService is not a `zt6`, neither its name nor a value is written. A test should check that the variables come out as a `token` string and, only for a `zt6`, a `signupService` list. It should also check that the root field is named "data".